The prepay water/power screen's helper classes reach into the activity through static accessors with opaque one-letter names. Several of these (m, u, v, w, x, y, z) return the same binding. The code is hard to read and maintain. Callers should use a small set of clearly named accessors, and behaviour must not change.

PrepayWaterOrPowerActivity currently exposes a for setting selectedMoney, b for the money adapter and A for the bean. It also has seven separate static methods, m, u, v, w, x, y and z, that all return bindingView. In this listener, onMoneyItemClick calls a, then w, x and y for the same binding. Nothing in the names tells a reader that these are the same object. I will collapse the binding accessors into one getBinding and rename the others to setSelectedMoney, getMoneyAdapter and getBean. I am renaming rather than making the fields package-visible, because the listeners already go through static helpers and this keeps the activity's fields private.

The order of operations matters and must stay the same. The selected money is stored first, then etMoney is cleared, the keyboard is hidden, and only then is clearFocus called. This way PrepayEditFocusListener sees empty text when focus is lost. PrepayEditFocusListener and PrepayOffsetClickListener also need their calls updated. I still need to search the project for other callers of the removed names. A test should check that tapping a preset leaves selectedMoney set and etMoney empty and unfocused.